The topic view lambdas, LogoImageLambda among them, extend and implement unclear types (v0.e_2, u0.l_2) and return o0.g_2.a. They should use the standard Kotlin lambda, function and unit types, so they read clearly and work with code that expects real Kotlin functions.

LogoImageLambda is a singleton. Its entry method `g` takes an ImageAttr, checks it is not null under "$this$attr", sizes it 5 by 8, and loads a fixed image. Unlike the 8 by 5 promo icons, it does not call resizeCover. It then returns o0.g_2.a. The base class, the interface and the return value have unclear names. That hides the fact that this is a one-argument function returning Unit. Any caller typed against kotlin.jvm.functions.Function1 probably cannot call it through `invoke`. So I change the class to extend kotlin.jvm.internal.Lambda and implement Function1. The entry method becomes `invoke`, and it returns Unit.INSTANCE.

I leave the image size, the URL, the load arguments and the lack of resizeCover as they are. The same swap is needed in PromoIconA, AvatarImageLambda and the Topic* builders. Any remaining callers of `g` still need a look, and so do the constructors' super calls. A test should call INSTANCE through Function1.invoke. It should check that invoke returns Unit.INSTANCE and that the attr gets size 5 by 8 and the expected URL, without resizeCover.